The page activities use meaningless local and parameter names, such as p for a background drawable and arg0–arg3 in the gallery's item-click callback. Anyone reading the page-turning code has to work out what each value is. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

In pFifteen's onCreate, the page background drawable pageo is loaded into a local called p and passed to setBackgroundDrawable. The Gallery's OnItemClickListener takes arg0, arg1, arg2 and arg3. It sets currentPage to arg2 + 1 and calls TurnPage with arg1.getContext(). The comment about positions starting at 0 has to be mapped back to arg2 by hand. I'll rename the drawable local to drawable and the callback parameters to parent, view, position and id, the names the AdapterView contract uses. The comment and the code then say the same thing.

This is purely a rename. The off-by-one mapping stays as position + 1, and the context still comes from the clicked view. I am not tempted to restructure TurnPage or the null-ActivityName path here, because that would mix behaviour changes into a readability pass. The same cleanup is going through the sibling page activities, such as iEight, jNine, mTwelve and rSeventeen, so names stay consistent. The other page classes probably need a look for leftover argN names. There is no new behaviour to test. A check that tapping gallery position 0 still opens page 1 is enough.